The SDK code is full of redundant casts and conversions: a `(String)` on values that are already strings, `toString()` called on a `String`, and a cast of a message to the type it already has. They add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GlobalParam, the loop over the stored site ids casts `iterator.next()` to `String`, though the iterator already yields strings. In the server-list parsing, `urlStr` is a `String`, yet the log message and the under-80-character length check call `urlStr.toString()` first. Dropping the cast and those calls changes no result: the length check still returns null for bodies shorter than 80 characters, and the log text is the same. Elsewhere, callers cast values from `getXNSDKconfigs().get(...)` to `String`. That is redundant only if the map is typed with `String` values, which the `Map<String, String>` usage here suggests. I still need to confirm the declared return type before removing those casts.

Besides this file, the same cleanup applies in SystemMessageBody, XNIMService, ChatVisitUser, ChatKFUser and ChatVoiceMsg. In ChatVoiceMsg, `uname` and `usignature` are read through a `(BaseMessage)` cast on `msg`. That cast can go if `msg` is already declared as a `BaseMessage`, which should be checked. A successful compile plus the existing behaviour covers this. If a test exists, it should confirm that a short server response still returns null.